The network check task still reaches the old core singleton and an old connection-listener type. The rest of the app is moving to one shared SDK entry point and one listener contract in the callback package. The task should build against that shared entry point and listener. It must keep its current behaviour: wait for the online-status ping or about 5 s, ask whether the app is online, and report connected or disconnected to its listener on the main thread.

Right now `NetworkCheckTask` polls every 200 ms. Once `onlineStatus.isPingDone()` is true or `elapsedMillis` reaches 5000, it calls `AppCore.getInstance().checkOnline` with an `app.network.ConnectionListener`. In that listener, `onResponse(ApiResponse)` is the connected path: it posts `notifyConnected` through the context's main looper and returns true. `onFailure()` is the disconnected path and posts `notifyDisconnected`. Other callers are being moved to `WalletSdk` and `app.callback.ConnectionListener`, whose contract is `onOnline()` with no return value and `onOffline(ApiResponse)` returning boolean. This class has to follow, or it will no longer compile against the shared listener.

The main risk is the method names. In the other listener types, `onResponse` was sometimes the error path. So I map by meaning, not by name: the old success path becomes `onOnline` and still posts `notifyConnected`. The old failure path becomes `onOffline` and still posts `notifyDisconnected`. `onOffline` returns true, as `LoadProductActivity`'s offline handler does; that probably means the response is treated as handled, but I should confirm what `WalletSdk` does with the value. The context also comes from `WalletSdk.getInstance().getContext()` now, and both paths still do nothing when it is null.

I leave the other behaviour alone. `elapsedMillis` is never reset, and `listener` is not null-checked, so `setListener` still has to come before a check completes. The class comment should name the new entry point. A test should pin down three things: an online result delivers `notifyConnected` on the main looper, an offline result delivers `notifyDisconnected` and returns true, and a null context delivers nothing.